The scheme selection listener on the systematic plan screen refers to helper types under app-local packages, namely app.kotlin.Intrinsics, app.kotlin.ObjectRef and app.volley.RequestQueue, instead of the Kotlin runtime and Volley classes that other screens use. The file should build against those standard classes so it stays consistent with the rest of the app.

Right now SchemeSelectListener imports Intrinsics and ObjectRef from app.kotlin and RequestQueue from app.volley. It builds its request holder with new ObjectRef(0), and that constructor argument's purpose is unclear. Other listeners are moving the same way. SubmitClickListener, InvestClickListener and InitiateOnBoardingActivity switch to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and com.android.volley.RequestQueue. So this file should follow that pattern and not keep its own copies. Here, Volley is already partly taken from com.android.volley.toolbox, so the RequestQueue import is the odd one out.

I will import Ref, not a bare ObjectRef, because the standard class is nested and takes no arguments. The local becomes Ref.ObjectRef params = new Ref.ObjectRef(). Any later reads or writes on params must use the standard holder's element field. That part of the method still needs a look, and so do the places where params is handed to the request code. The Intrinsics.areEqual call on the user status keeps working unchanged. The check that matters is that the file compiles and that selecting a scheme still shows progress and builds the scheme-group request URL.